The reporter objects each send analytics events through a different entry point, such as ScannerReporter.logEvent, EventReporter.reportEvent, ReportHelper.logEvent, EventLogger.logEvent, Reporter.report and others. ClickReporter is one of them. All reporters should log through one shared path, so event delivery is consistent and easier to maintain.

ClickReporter builds a Bundle holding the CLICK_ACTION value in three places. The values are "click_generate_<format>", "click_<format>" or a caller-supplied clickAction. Each one is sent as "ud_click_info" through ScannerReporter.logEvent with the caller's context. Sibling reporters use other helpers, and AuthzReporter already takes its event name from ReportUtils. I am moving every reporter onto ReportUtils.logEvent because a single call site is where any future shared behaviour would go. Keeping several parallel helpers leaves that behaviour split between them.

In this file the change is a rename at the three call sites. The context, event name and bundle stay exactly the same. ReportUtils probably sits in the same package, because AuthzReporter refers to it with no import, but I still need to confirm that ClickReporter resolves it. I also need to check whether logEvent forwards to the same backend that ScannerReporter did. A test should check that each click method still emits "ud_click_info" with the expected CLICK_ACTION value.